The discussion screens compare permission and file-picker request codes as bare numbers: 300 for the storage-permission request and 202 for file selection. The same literals recur across several fragments, and comments have to repeat the numbers. Some local names also mislead, such as documentItem for a list of attachments. The code and its comments should say what each request is for and use accurate names, so the code is easier to read and change safely.

In this fragment, the attachments view calls askForStoragePermissions(300) and builds the image gallery right away only when that call returns true. Otherwise onRequestPermissionsResult builds it later, after checking requestCode == 300, a non-empty grantResults and a granted first result. The comment above the request warns that the two 300s must match, which shows how fragile the bare literal is. DiscussionDetailFragment repeats the same pattern. I'll use a named constant, REQUEST_CODE_READ_DOCS, at both ends. The file-picker fragments also compare against 202, and they get REQUEST_CODE_FILE_SELECTED. I'll probably declare both constants in the shared superclass, since every fragment involved extends an SC base. That gives one definition, where per-file private constants would mean several copies that could drift apart. The numeric values stay as they are, so the request and the result check still pair up exactly as before.

While I'm in the code I'll rename misleading locals: documentItem becomes attachments in the click listener, and similar names change in the adapter and upload code. Behaviour must not change. A test should confirm that a granted result for the named code still builds the gallery, and that an empty grantResults array or a different code does not.